In SocketTaskFactory, the IoAction parameter of both createTask overloads is named ioChannelType. That name reads like a channel kind, not the operation being asked for (for example CLOSE), so the code misleads readers. The parameter should be named for what it is, with no change in behaviour.

Both createTask overloads take an IoAction but call it ioChannelType. The URL-based overload never reads it and decides only from the URL prefixes "socket", "ws" and "bind". The session-based overload does read it: when session.state is greater than 3, it returns a CloseTask if the value equals IoAction.CLOSE and a SocketTask otherwise. A reader sees "channel type" there and expects a transport kind, not a requested action. That mismatch is the whole problem.

I'll rename the parameter to action in both overloads and update the one comparison that uses it. Nothing else in these methods changes. Since Java parameter names are local, callers need no edits. The IoTaskFactory interface and any other implementations probably use the same old name and are worth renaming too, for consistency. Behaviour stays identical, so existing tests of the CLOSE and non-CLOSE paths for sessions with state above 3 should still pass as they are.